The Google Maps adapter layer implements our own in-house point and projection interfaces, the ones in the mapapi package. Any code written against the osmdroid API can't use the Google-backed wrappers directly. The wrappers should implement osmdroid's standard geo-point and projection interfaces instead. Then the same calling code works on either map backend without a second set of adapters.

ProjectionWrapper wraps a Google Maps Projection and currently implements MapProjection from mapapi. Its toPixels takes a MapPoint and converts the E6 coordinates into a GeoPoint. fromPixels, getNorthEast and getSouthWest return MapPoint values built as GeoPointWrapper. The corners come from fromPixels(width, 0) and fromPixels(0, height). The methods only rely on getLatitudeE6 and getLongitudeE6, so osmdroid's IGeoPoint and IProjection should be able to serve in place of the home-grown types. I'll switch the implemented interface and the parameter and return types, and keep the conversion logic as it is.

This only type-checks if GeoPointWrapper implements IGeoPoint. MapControl and MapControllerWrapper need the same swap in animateTo and setCenter. Other callers of MapPoint and MapProjection probably exist and still need checking. That includes whether the mapapi interfaces can be dropped. I also need to confirm that IProjection declares no methods beyond the overridden ones here, or the class won't compile. A test should check a pixel-to-point-to-pixel round trip through the wrapper and that the reported corners match the view bounds.